The comment popup menu in the post details screen uses a listener class called CommentMenuListener2. The "2" suffix says nothing about its purpose and is easy to confuse with other comment menu handlers. Give it a name that says it handles the comment menu in post details, with no change in behaviour.

When a comment's overflow menu opens in PostDetailsActivity, the activity hides the report and follow/unfollow items. It then attaches a CommentMenuListener2 built from the activity, the comment id and the comment position. That class handles the remaining items, edit and delete. The numeric suffix hides what the class is for and ties it to nothing. I'm renaming it to PostDetailsCommentMenuListener, which names the screen it serves. It stays in app.home.callbacks, so the package does not change.

This is a pure rename. The class body, its constructor signature and the arguments passed stay the same. In this file I only need to update the import, the constructor call and the inline comment that mentions the class by name. I still need to check that no other file refers to CommentMenuListener2, or the build will break. The constructor names its parameters commentPosition and replyPosition, while the activity passes a comment id and a position. That naming is unclear and needs its own look. No new test is needed beyond a build check and a check that edit and delete from the comment menu still work.